CollectFlowCoroutine still holds the observed state as the project's own Stream type. It should work with a standard kotlinx.coroutines Flow instead, so state collection runs through regular coroutine flows. The suspend-until-done collection behaviour must stay exactly as it is.

Right now the coroutine body casts its item to a ValueProducerScope, builds a SourceSnapshot at index 0, and asks StateFlows.observe for a Stream. It then collects that stream into a StateCollector. The variable's declared type is tied to streams.Stream, so this file won't compile once observe returns a kotlinx Flow. That move is probably being made in StateFlows as part of the same effort. The smallest change is to declare the local as Flow<Any> and swap the Stream import for kotlinx.coroutines.flow.Flow. I'm keeping collect(k) as the call because the suspend-until-completion behaviour stays the same.

For this to compile, StateCollector probably needs to implement FlowCollector<Any>. I still need to check that, and also check what StateFlows.observe really returns now. Any other callers that expect Stream need the same update. A test should check two things. The coroutine must stay suspended while the flow is emitting, and it must finish only when collection ends. It should also forward each emitted value into stateFlow through the collector.